Callers of TaxReportVo refer to its data through lower-camel names, such as taxReport.dateString, getTaxName(), getTaxRate() and setDateString(...). The class only exposes the capitalised properties (DateString, InvoiceCount, TaxAmt, TaxName, TaxRate, TotalAmount, TotalTaxableAmt), so that code does not compile. These names should work for reading and writing. The stored properties must stay as they are, since other code relies on them.

TaxReportVo keeps its data in capitalised properties like DateString and TaxName. Callers use property syntax (dateString, taxAmt, totalTaxableAmt) or explicit calls (getTaxName(), getTaxRate(), setDateString()). I won't rename the stored properties. Their names probably match keys used for parcelling or server JSON, and InvoicePrintVo, GymInfoVo and QueryLogVo get the same treatment. So I'm adding delegating members that read and write the original fields.

The catch is JVM signatures. On the JVM, DateString already compiles to getDateString/setDateString. A camel-case dateString property, or an explicit getTaxName() function, would compile to the same method names and clash. I'll give every new accessor a distinct @JvmName, such as dateStringValue and getTaxNameValue. Kotlin callers still see the plain names, and the existing JVM getters stay as they are. Only the names callers actually use get an explicit get/set function. Tests should cover two things. Setting dateString or calling setDateString updates DateString. The getters return the same values as the capitalised properties, including after a parcel round trip.